When the Ventus wind projectile hits a living target, it pushes the target away, and when it hits a block, it just disappears. None of the spell's other hit effects happen in either case. Hits on living entities and hits on blocks should both run the spell's defined hit behaviour, so that Ventus works fully now that its key casts the projectile.

Right now the living-entity hit handler in VentusProjectileEntity computes a push from the horizontal offset and power and applies it with m_5997_. It then discards the projectile for any entity hit. The block-hit override m_8060_ calls super and discards the projectile on the server. Nothing else runs on either hit, and the only spell procedure the entity calls is the flying-tick one. The hit-living and hit-block procedures exist but are never called.

I'll call VentusProjectileProjectileHitsLivingEntityProcedure inside the living branch, right after the push. It gets the level, the projectile's own coordinates, its owner from m_19749_, and the projectile itself. That keeps it limited to living targets, and it runs before the discard that happens for every entity. In m_8060_ I'll take the BlockPos from the hit result and pass its integer coordinates with the level to VentusProjectileProjectileHitsBlockProcedure. This happens after super and before the server-side discard, so the procedure runs on both sides and should probably be checked to make sure it tolerates the client. The owner can be null if the shooter is gone, so the living-hit procedure probably needs to handle that; I still need to look. The key handler in VentusMessage now fires the projectile, so a test should press the key, tick until the projectile dies, and check that its "timer" persistent data is 1 and that the target was pushed along positive z.